The user profile screen's binding names its views generically (title text, subtitle, content view, separator, divider, detail and logo bindings). Those names don't say what the views actually are, and they don't match what the profile code expects. The profile UI and the locked-tab transition need the views under names that say what they are: follow button, error view, loading view, posts and likes blocks, profile header and the no-internet layout. Without that, the profile screen can't be wired up correctly.

Right now UserProfileBinding exposes titleText, subtitleText, contentView, separator and divider as plain views. It also holds two included bindings: detailBinding, a CapsuleDetailBinding2, and logoBinding, a LogoContentBinding. The constructor registers both with setContainedBinding so they rebind with the parent and report pending changes through it. The names are generic, so callers can't tell which field holds which part of the profile. The tab transition's reads of the two delimiter backgrounds need to point at the posts and likes blocks.

I'm renaming the fields to followButton, errorView, loadingView, postsBlock, likesBlock, profileHeader and noInternet. The constructor signature and its parameter order stay as they are, so whatever subclass calls super keeps compiling and the mapping by position doesn't move. Only the assignments and the setContainedBinding calls change. I thought about adding alias fields on top of the old ones, the way the capsule list item bindings expose time, days and hours. Here, though, the old names don't describe the views, and keeping two public names for each view would only invite confusion. A clean rename is better. The setContainedBinding calls must use the renamed fields, or the included header and no-internet layouts would stop rebinding with the parent.

Next, LockedTabTransition reads postsBlock and likesBlock backgrounds as TransitionDrawable, probably against this binding. Every other caller of the old names still needs a look and an update. A test should inflate the profile binding and check that postsBlock and likesBlock carry TransitionDrawable backgrounds. It should also check that invalidating the parent leaves the profileHeader and noInternet bindings reporting pending bindings.